The library's logging helper is called Logger2, and the preference getters end in a "2". Neither name says what it is for, and they read like leftovers. Give them clear names across the library so the code is easier to read, keeping logging behaviour the same.

Every callback routes its diagnostics through Logger2.log. That includes AliasCallback, ClientMsgNotifyCallback, UserInfoCallback, HttpLogger, BitmapLoadTask, SignUtils and the receivers. Logger2 only writes when the "is_debug" preference is true and ITPushClient.context is set. I am renaming the class to PushLogger, a name that says whose logs these are. I am also dropping the "2" from the PreferenceUtils getters it and SignUtils call, so getBoolean2, getInt2 and getString2 become getBoolean, getInt and getString. I still need to check whether PreferenceUtils already has unsuffixed overloads with different semantics before I collapse the names.

A pure rename leaves behaviour alone. In AliasCallback, onFailure still logs "设置别名失败" and passes the exception message to callback.onFail. A nonzero code still logs and forwards getMsg, and a non-success HTTP response still reports the code and closes the response. I won't add a deprecated Logger2 alias. Every caller is inside the library, so all imports have to move together or the build breaks, and the comments in ITPushClient and HttpLogger move with them. A test should check that logging is still silent while context is null or is_debug is false, and that the callback messages are unchanged.